StatsReporter has become awkward to read. The parameters of reportValue and reportJson are named "var", which says nothing about what they hold. Several methods also assign a string constant to a local "type" variable and use it only once, on the next line. The install referrer timestamp is wrapped in an explicit Long. I want the class cleaned up so each reporting method reads directly, while every event keeps exactly the same key, secondary key, value and payload as today.

I'll start with how the reporting helpers behave now. reportValue(key, secondaryKey, var) hands its three arguments straight to statsClient.a, and reportJson(key, var) calls statsClient.a(key, 0, 1, 4, var). Callers such as the classification report, the signature report and the two rassck-style JSON reports each store a string in a local "type" and pass that local on. The classification one uses "class", the signature one "sign", the first JSON one "rassck", and the last one the incoming bid. None of these locals is read anywhere else, so they only add noise. The parameter name "var" is just as unhelpful, because it hides whether the method takes a number or a JSON object.

My plan is to give the parameters real names, value and json, and to pass the literals, or bid, straight into the call. In reportInstallReferrer I'll drop the Long.valueOf around System.currentTimeMillis(). Autoboxing is not involved, because org.json's JSONObject has a put(String, long) overload that takes the long directly. The value stored under "r_t" probably stays the same either way, though which overload is picked is worth a quick check. I'm not changing the statsClient.a signatures or the numeric arguments 0, 1, 4 and 0, 0, 4. Those numbers are unclear, and deciding what they mean is outside the scope of a readability pass.

The early returns for AppPrefs.shouldRunClassification and a null signature stay where they are. The odd jsonObject.put(rassck, mode) in the bid method stays as well. A test should mock statsClient and check that each reporter sends the same key, secondary key and payload it sends today. That includes "r_t" in the install referrer payload, which should still be present and numeric.